Many screens check for connectivity before sending requests (submitting a reservation or cooperation request, refreshing tokens, loading city and office lists, feedback, invoices, evaluations, lawyer searches, product details). They all call a helper from the messaging library's util package whose class and method names are single letters. Nobody reading the code can tell what it does, and it may not survive library updates. Every one of these checks should use the library's clearly named network-availability call. The "network unavailable" toast and the early exit when offline must behave exactly as they do now.

Right now every network-gated method does the same thing. CooperationActivity's submitReserve, submitCooperation, refreshToken, loadCityList and loadOfficeList each call p.a(getApplicationContext()). If that returns false, they show R.string.network_unavailable with showShortToast. Otherwise they go on to log and build the request. The same call appears, fully qualified as com.easemob.util.p.a, in the help/report, invoice, order-evaluate, evaluate, find-lawyer, question-submit, reserve-information and product-detail activities and in LawyerFragment. The class name p and method name a are unclear. Nothing in them says "is there a network". A reader has to trust the surrounding toast to guess the meaning, and any library change that drops or renames that helper breaks every call at once.

The same package offers NetUtils.hasNetwork(Context), which says what it does. It probably performs the same check. I still need to confirm it returns true exactly when p.a did, so no screen flips its online/offline branch. The change is a straight swap of the call at each site. Each site keeps its context argument: getApplicationContext(), this, the activity reference such as EvaluateActivity.this, or activity.getApplicationContext() in the fragment. The negation and the else branches stay as they are. I'm not adding a wrapper in BaseActivity. The check is already a single static call, and a wrapper would not cover LawyerFragment, which extends Fragment and not BaseActivity.

In CooperationActivity the import changes from com.easemob.util.p to com.easemob.util.NetUtils. The other files use fully qualified names, so they need no import edits. Further call sites probably exist beyond these files, so I'll search the whole project for com.easemob.util.p and for bare p.a to catch them all. A test should pin down the offline path: with no connectivity, each method shows the network-unavailable toast and issues no request. Where the code already does it, it should also call dismissProgressDialog or updateEmptyState. With connectivity, each method should proceed to its request as before.